Several activities import Blankj's LogUtils and KeyboardUtils under short aliases such as `d` and `id2`. The DApp browser search screen, the bridge, swap and token-choice screens all do this. The names carry no meaning, so a call like `id2.hideSoftInput(...)` or `d.i(...)` tells the reader nothing. It is also easy to confuse these calls with other aliased imports in the same files. The utilities should be referred to by their real class names throughout, so the code reads plainly and can be searched. Behaviour must not change in any way.

In this search activity, the logging utility is imported as `d` and the keyboard utility as `id2`. The code logs through `d.i(...)` in the history item click handler, both in the `ivDel` and `llHistory` branches. It shows the keyboard with `id2.showSoftInput(binding.etSearch)` inside the delayed Handler post. It hides the keyboard with `id2.hideSoftInput(binding.etSearch)` in two places: on a non-blank search submit and on cancel. The behaviour is fine. The problem is only that the aliases are opaque. Someone reading `id2` cannot tell it is KeyboardUtils without scrolling to the imports, and grepping for KeyboardUtils usages misses these call sites.

The fix I want is to drop the `as` aliases and import the classes under their own names, then update every call site to `LogUtils.` and `KeyboardUtils.`. I considered keeping aliases but giving them readable names. Using the real class names is simpler and matches how the library is normally used. It also keeps the call sites greppable across the project. An odd import also sits here, `com.walletconnect.cj3`, whose purpose is unclear. I'm leaving it alone since it isn't part of this cleanup.

The same aliases appear in other activities: the bridge token choice, swap, wallet token search, wallet token choice and bridge screens, plus the swap countdown helper. These need identical treatment so the convention is consistent. In WalletChoiceTokensActivity there are also aliased paging imports (`ee3`, `ek2`, `ge3`, `he3`). Those are outside this pass, so only the KeyboardUtils import changes there. Other files probably still use these aliases and need a look. I must make sure no `d` or `id2` reference is left behind in any file whose import I rewrite, otherwise compilation breaks. I also need to check that no local variable named `LogUtils` or `KeyboardUtils` would shadow the import.

Since this is a pure rename, there is no new behaviour to test. The check is that the project compiles. The existing flows should still work: the keyboard appears on the search screen after the delay, and it hides on submit and on cancel. The history delete and select clicks should still log and act as before.